The editor hub tests pass under Robolectric, but they don't check what happens on a device. The canvas test hands SpaceCanvasActivity the exact intent object that was started, whereas a device gives the next screen a parcelled copy, so extras that don't survive parcelling go unnoticed. The cancel test also fails whenever the screen starts any unrelated activity. I want both tests to check only what matters and to behave the way a device does.

In the space-canvas test, the intent that `shadowOf(space).nextStartedActivityForResult` returns goes straight into `open(SpaceCanvasActivity::class.java, ...)`. Robolectric passes that same object along, so anything in the extras that isn't really parcelable, or that depends on a particular class loader, still works in the test. On a device it would break. I'll write a small helper that puts the intent through a `Parcel`: write it with `writeToParcel`, reset the position, rebuild it with `Intent.CREATOR`, and set the extras class loader to the `Intent` class's loader so custom parcelables can be read back. I also need to recycle the parcel. The canvas receives the parcelled copy. The original `canvasIntent` is still the one passed to `receiveResult`, because that call only needs to match the request.

The cancel test currently asserts that `nextStartedActivity` is null after the right top-bar button is tapped. That is stricter than what the test is about, which is that cancelling does not lead to the save screen. If the screen starts anything else, even something harmless, the assertion fails. I'll drain the started-activity queue with `generateSequence` and assert that none of the entries has a component of `PsSaveActivity`. `assertTrue(gra.isFinishing)` stays as it is.

The change to the canvas test should catch an extra that fails to survive parcelling. The cancel test should still fail if a save screen is ever started. I'll need to import `android.os.Parcel`, and probably check that `assertFalse` is already imported.